Tests that need a logged-in user on the menu or home screen each have to repeat the same setup. They register the user with the fake backend, write that user into the phone's storage, launch the splash and wait for the menu. This duplication already shows up in the start-screen test, and new home-screen tests would copy it again. Separately, screens that call finish() are never torn down by the test harness, so they linger undestroyed. We want short shared steps that reach the menu or a connected home screen, and finished screens taken down as the system would.

Right now the test host can launch an activity, wait for the next one with next(timeout), and pump the main looper while also starting services the app asked for. Every test that needs a known user builds a JsonObject by hand with userId, Name and type. It puts that object into backend.state(), serialises it through Lva_my_ConstantFunctions.write as a Lva_my_User, launches Lva_my_ActivitySplash and then checks that whatever next(20000) returns is a Lva_my_ActivityStart. The start-screen test does exactly this. A home-screen test would need all of it, plus a click on LLvideocall and a wait for the socket to register the user online.

I'll move this into the host as three steps that build on each other. storeUser saves the user on both sides. toMenu stores the user, launches the splash and returns the Lva_my_ActivityStart. toHome clicks the video-call entry, takes the next activity as Lva_my_ActivityHome, and waits until backend.state().isOnline(userId) holds. Having storeUser return the JsonObject lets a caller keep changing the server copy. A helper that jumps straight to the home activity would skip the splash's session check, and that flow is the very thing some tests want to exercise. Going through the real launcher path is slower but honest. I'll also fill Gender and Profile, because the home screen probably reads them and an absent field might break deserialisation or the UI. That is worth checking.

The harness never destroys finished activities. After the splash and the menu hand off and call finish(), their controllers stay in the launched list, alive but finishing. Lifecycle code in onDestroy, such as socket teardown or receivers, probably never runs. Later waits might also see stale state. In the waiting loop I'll walk launched and call pause().stop().destroy() on each activity that isFinishing() but not isDestroyed(). The isDestroyed guard keeps an activity from being destroyed twice across iterations. Calling pause on an activity that is already paused might trip the controller, so that case needs a look if it shows up.

StartTest then shrinks to assertNotNull(host.toMenu("u1", "Ann")) plus its token check, and its now-unused imports go away. A new home test should pin down several things. The session check replaces the local user with the server copy. The user becomes online. The bar switches between fragments, and back returns to the video-call fragment. The existing start test should also keep passing once finished screens are destroyed.